In the splash screen's ad reveal, the two animators are named anim1 and anim2, which says nothing about what each one does. A reader has to parse the property strings to tell the fade from the slide. Give them names that describe their effect so the animation code reads at a glance.

When the ad container is shown, SplashActivity builds two ObjectAnimators on `container`, both set to 1500 ms. One drives "alpha" from 0 to 1, and the other drives "translationY" from 1000 to 0. It then plays them together in an AnimatorSet. The names anim1 and anim2 only give their order, so the comment and the property strings are what explain the pairing. I'll rename them fadeIn and slideUp and pass those names to playTogether.

This is a pure rename. Durations, property names, start and end values and playback order all stay as they are, so the on-screen behaviour does not change. Both uses of each variable are local to this block, so nothing else in the file needs to change. The same naming cleanup is also being done in the Injection object's client setup, so the two read consistently. A compile, plus a quick look that the ad still fades and slides in, is enough to check it.